PreviewContentLambda still depends on the Kotlin stdlib and Compose types for its function interface, unit return value, composer, modifier and shape. The rest of this package now uses its own equivalents. The class should match them so it links with PreviewContent and its sibling lambda holders.

Right now PreviewContentLambda implements kotlin's Function2, imports Composer, Modifier and Shape from androidx, and its invoke returns kotlin.Unit.INSTANCE after forwarding the stored fields to PreviewContentKt.PreviewContent. Sibling holders like ImageButtonContent, BorderedBoxPainter and ScreenRenderer are moving to the package's BinaryLambda and UnitValue. Because of that mix, this class no longer fits the same function shape as its siblings. PreviewContent probably expects the package types too.

I could keep the imports and add adapters, but that would keep two parallel type systems. So I'm dropping the external imports, implementing BinaryLambda, and returning UnitValue.INSTANCE. Without the import, the unqualified Shape field, and any Composer or Modifier references in the hidden body, resolve inside the package. I still need to check that those names exist there, or retype them as the siblings did, for example with CardShape.

The behaviour should stay the same. The changed argument is still cast to Integer and ignored, and styleIndex still gets its low bit forced before updateChangedFlags. A test should pin down four things: the UnitValue return, the forwarded arguments, the forced low bit, and the failing cast on a null or non-Integer argument.